The Robolectric backend tests each carry their own copy of the same setup steps. Each one grants the storage and camera permissions, clicks a main-menu card, checks which screen it starts and builds that screen. OrdersActivityTest has its own version of this, written inline. The tests should share one version of these steps, so a change to the flow only has to be made once and the test classes cannot drift apart.

Today OrdersActivityTest.openFromMainMenu grants WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE through the application shadow the first time it runs, then logs in through the UI. After that it clicks the card and takes the next started intent from the main activity's shadow. It asserts that the intent targets OrdersActivity and builds it with Robolectric.buildActivity(...).setup(). MainMenuJobsTest keeps an almost identical private openFromMenu plus its own permission array, and ProfileTest grants the same three permissions in its @Before. The duplication is the whole problem. I am moving the grant and the generic open-screen helper into BackendTestBase as protected static methods, grantPermissions() and openFromMenu(main, card, screen).

I will use the generic openFromMenu rather than give orders its own helper. Its assertion on the component class name is the same as the inline one, so the test still fails clearly if the card starts the wrong screen. After the change, the Manifest and Robolectric imports in this file are unused and can go. The lazy `main == null` guard stays, so permissions are still granted once, before the first login. The wait on pbOrdersLoader, and on a non-empty list or the empty holder, stays as it is. ProfileTest's @Before has to be renamed so it no longer clashes with the inherited grantPermissions. The existing orders tests should pass unchanged, which is how I check that the move kept the behaviour the same.